The ChangeOne order creator fails on members who have no credit card type on file. Their row throws an error instead of producing an order. Separately, once any single row fails to build or insert, every later member in the run is silently skipped. One bad record should not stop orders for everyone after it. A member with no stored card type should still get an order, just with the card type left unset. The overall run should still be reported as failed if any row failed or a database error occurred.

Right now makeOrderFromRow calls Integer.parseInt on rs.getString("cc_type") directly, so a SQL NULL card type throws NumberFormatException. In run, success is folded as success && (order != null) and then success && orderHandler.insertOrder(...). Because of the short-circuit, once success turns false, insertOrder is never called again for that row or any later row. The loop keeps iterating but does nothing useful, and the log message for an insert failure fires on every later row even though no insert was tried.

For the card type, I read the string first and parse only when it is non-null, leaving the type unset otherwise. Non-numeric text still throws. I'm keeping that behavior, since it means real bad data and not a missing value, and I'll say so in the comment. For the loop, I track a per-row rowSuccess. It drives the "order null" and "order insert failed" logs and gates insertOrder for that row only. I then AND it into success at the end. A null order still skips its own insert thanks to the short-circuit on rowSuccess. I also set success to false in the SQLException handler. That way completed(success) no longer reports true just because the rows before the exception went fine, and the trailing comment needs updating to match.

The test should add a second member, 891, with cc_number but no cc_type, alongside the existing 890. It should assert that 891 gets an order with the expected promo key, while 890's existing assertions still hold.